The step-transition code in the sign-up fragment uses cryptic local names for the two dividers it animates, `fDivider` and `lDivider`. A reader has to work out that one is the divider of the step being left and the other is the divider of the step being entered. Several other fragments have the same problem, with names such as `f`, `rval`, `ft`, `p1` and `ownerRW`. The names should say what each variable holds, so the animation and fragment-setup code reads clearly. Behaviour must stay exactly the same: this is a readability cleanup, not a functional change.

In `animateToStep`, two dividers are looked up by step ordinal. `fDivider` comes from the current `step` and `lDivider` from `finalStep`. When the step changes, the first has its weight animated from 3 to 1 and its `TransitionDrawable` reversed over 500 ms. The second grows from 1 to 3 and starts its transition. Later in the same method, where all dividers are reset and `dividers[0]` is forced back to weight 3, `fDivider` is used again to start a zero-length transition. The "f" and "l" probably meant first and last, but in context they are the "from" and "to" dividers, and the nearby comment already talks about the divider "being left" and "the target". So I'll rename them `fromDivider` and `toDivider`. I'll also rename the single-letter or abbreviated locals in the other fragments to `fragment`, `transaction`, `window` and `ownerRef`.

This is purely a local rename. The edge case is making sure I catch every use, including the one in the reset branch further down the method, so nothing is left referring to the old name. In `onCloseWindow` the parameter is an override, so I'll only change its name, never its type. In `newInstance` and `addFragment`, the renamed local `fragment` must not shadow anything the body relies on. It doesn't, because each use refers to the freshly created instance or the parameter. I'm not changing any logic, durations, weights or animation choices. The slide-left or slide-right direction still depends on `step < finalStep`.

No new behaviour needs a test. The project compiling and the existing sign-up flow animating the same way is the check. If there is a UI test for stepping forward and back through the sign-up steps, it should keep passing unchanged. Divider weights should end at 3 for the target and 1 for the others.